The loading spinner field in MissionDetailActivity is named `pd2`. The same name is used in LoginActivity, MissionXiaoqiDetailActivity, MyMissionDetailActivity, HomePageFragment and RegisterActivity. Nothing in the name says what the field is. The "2" suggests there is a first dialog somewhere, but none exists, and this confuses anyone reading the show/dismiss logic. The field should get a descriptive name, used the same way in every screen that has this spinner. Behavior must not change.

In MissionDetailActivity, the setup method calls `mPresenter.obtainMissionDetail(id)` and then builds a ProgressDialog stored in `pd2`. It sets the title "请稍等", the around_logo icon, the message "登录中", makes it non-cancelable, uses STYLE_SPINNER, and shows it. Both detail callbacks dismiss it: obtainMissionDetailFail dismisses it right away, and obtainMissionDetailSuccess dismisses it only after all the views are filled. The problem is purely the name. `pd2` tells the reader nothing, and it wrongly hints at a `pd1`.

I'll rename the field to `progressDialog`. It is descriptive and matches the type, and nothing else in the class holds that name. I'll update the declaration, the setup block, both dismiss calls, and the comment that refers to the field by name. The comments about when the dialog closes stay as they are.

The same `pd2` pattern shows up in LoginActivity, MissionXiaoqiDetailActivity, MyMissionDetailActivity, HomePageFragment and RegisterActivity. I'll rename it in all of them together so the screens stay consistent. MyMissionDetailActivity has a comment that names the field, so that text needs updating too. I should also search the rest of the project for any `pd2` I haven't covered.

This is a private field rename with no logic change. The compiler will catch any reference I miss, so no new test is needed beyond building. A quick manual check is still worth doing: the spinner should appear and then go away on both detail success and detail failure.